When a user opens the destination form from the business trip form and taps a country row, the app requests the country list. If the user closes the form before that list arrives or fails, the app crashes. Closing the form early, whether the request succeeds or fails, should leave the user on the trip form with no crash.

The crash comes from the network callbacks in BusinessTripDestinationFragment. Each `call.enqueue` callback, `onResponse` and `onFailure` alike, starts by hiding `loadingImageView` and then goes on to parse JSON and fill in the form. Nothing checks whether the fragment is still attached, so a reply that lands after the user presses cancel runs against a fragment that is gone. That probably ends in a crash from a missing context or view. Several requests in that fragment follow the same pattern, and any of them can fire late. The simplest fix is to return at the top of each callback when `isAdded()` is false. Cancelling the calls on teardown would also work, but it means keeping references to them, and the guard covers both the success path and the failure path with one line each.

The test should pin down both paths. On the trip form I open the destination form, tap the from-country row and hold "getCountriesAPI" with a latch. Then I cancel, wait until the form is no longer added, and only then release the reply. After that I stop the mock server and repeat with the to-country row, so the late callback is a failure rather than a response. At the end the screen must still be BusinessTripFragment. A small helper keeps the two rounds identical.